The written-story list screen doesn't build or behave as it should. It reads and toggles a night-mode flag on UiUtils under a name that doesn't match the one the reading screen uses. It sets up its one-column list in a way the layout manager doesn't accept. After a theme switch it calls something unclear on the adapter instead of asking the list to redraw. I want the screen to compile, show its two stories in a single vertical column, and refresh the cards when the theme button flips between day and night. That way the list keeps working and stays visually in step with the story pages.

Right now the activity reads the "nightMode" boolean from the "Setting" preferences into `UiUtils.nightMode`, both at start-up and again before applying the theme. The theme button then flips that same static field. The reading activity already reads the same preference into a shared flag, which is now being named `isNightMode`, instead of `flagT`. This screen should use that one name so both screens agree on a single flag.

The list is built with `new StaggeredGridLayoutManager(1)`. That constructor needs an orientation as well as the span count, so I'll pass `StaggeredGridLayoutManager.VERTICAL` with a span of 1. This matches the other activities, which use the same two-argument form for their grids.

Both `applyDayTheme` and `applyNightTheme` end with `getAdapter().a.b()`. It's unclear what that refers to. What the code needs there is `notifyDataSetChanged()`, so the item views re-bind against the new value of the flag. I'm using a full refresh rather than per-item notifications because every card depends on the global flag, and there are only two items.

There are some edge cases. `getAdapter()` must not be null when a theme method runs. The adapter is assigned inside the setup loop, and the loop always runs twice, so the adapter exists before the initial theme call and before any click. The comments say `UiUtils.iconIds` and `titleTexts` need at least two entries, and that still holds. I'm leaving the toggle's persistence alone here; the comment describing it stays accurate.

A test should open the list, idle the main looper and check that the adapter reports two items. It should then click the item at position 1 and confirm that the started intent carries `UiUtils.titleTexts[1]` as its "title" extra. Finally it should confirm that the story page opened from that intent lands on its first page.